Submitting a song's settings in the room does not start karaoke afterwards, so the singer is left waiting. Fetching the online count should also refresh the sound bubble while still handing the same result to subscribers. The room's role and level badges should come from the room-side provider, which now draws the owner's, a manager's and everyone else's level badge.

Right now `submitSetting` takes a `RoomSetting`, runs it through `SubmitSettingMapper` and `SubmitSettingRequest`, then maps the response with `SubmitSettingResult` before `ignoreElements()`. Because the mapped value is thrown away, that map step can only matter through side effects, and starting the song is not among them. Callers have a `RoomSong` in hand, so I change the parameter to that type and run the start step as a `doOnNext` side effect after the request. An operator that leaves the value alone says what it does better than a map whose output no one reads. `RoomInterface`, the `SubmitSettingMapper` constructor and every caller still need a look for the new type.

`fetchOnlineCount` ends in `.i(OnlineCountMapper.CLEANUP_INSTANCE)`, a call whose meaning is unclear. I replace it with a `doOnNext` that refreshes the sound bubble, so subscribers still get the repository's `LuckyBubble` as it arrives. `getRoleBadge` moves from `liveCompanion` to `roomCompanion`, which probably resolves to the bridge that now draws badges by role.

Tests should pin down four things. A successful submit completes and triggers the karaoke start once. A failed request propagates its error and starts nothing. The online count still emits the repository's value. Manager, Fan and other roles each get their own badge.